On the rider's start screen I can pick an origin and a destination, see the route and the fare of each service type, but I can't actually ask for a ride. The request button does nothing, and neither does the cancel button, so the screen ends at a price list. Pressing request should send the trip to an available driver: the route's pickup and drop-off, the chosen price and service type, my session details, the phone's battery level and any instructions I typed. Cancel should tell that same driver the trip is off. Without this, the app can't be used to book anything.

Today the activity wires up the two place fields and the service-type list. Once a route is found, it reads the service types node once with an inline anonymous ValueEventListener. That listener fills the RecyclerView with a Myadapter and shows the panel. Nothing listens on the request or cancel buttons, and nothing collects the instructions field. The activity keeps the origin and destination ids, but it never records which driver a trip went to.

The sending itself already has a home. Common.sendRequestToDriver and Common.canceloviaje take the driver id, the FCM service, a context and the trip values, and they show the toasts. So this screen's job is to gather the values and pick a driver. I'll read the driver table once and take the first child as the driver, storing its key in a new driverId field so cancel can reach the same driver later. Then I set Common.isDriverFound. The pickup is rebuilt as a LatLng from Common's origin search text, and the destination comes from Common's destination strings. Price and type come from envio_precio and envio_tipo, which are probably set when a service row is picked. I still need to check where they are declared. The battery level comes from BatteryManager's capacity property, and the instructions come from the text field.

The rider's name, phone, uid, station, conversation, payment method and coupon live in shared preferences under Common.nameSesion. I'll add a small helper that reads one of these keys and falls back to an empty string. That way a missing value becomes an empty field instead of a null.

There are now two one-shot database reads, so I'll pull the anonymous listener out into a static helper. It takes the node name and a Consumer for the snapshot, and the service-types read moves onto it too. Writing a second copy of the listener would work, but it would repeat the empty onCancelled body. The project's minimum API level or desugaring setup still needs a look, because java.util.function.Consumer depends on it. Inside the lambdas, this already refers to the activity, so MainActivity.this isn't needed any more.

A few edge cases. If the driver table is empty, the loop never runs, so nothing is sent and driverId stays null. Pressing cancel before any request passes that null id to canceloviaje. Common then has to send nothing and show no toast, and its test pins exactly that for a driver without a token. A driver whose token entry is empty makes the endpoint refuse. The request then shows "hay un error !" and the cancel shows "Failed !". The request also depends on the origin search text being set by the route step, so the test runs the route first.

For the activity test, I'll choose a route, put nombre and uid into the session and type instructions. Then I'll press request and wait for one toast. The test checks "Solicitud enviada al chofer" and a single message to token-chofer1, with the expected lat, lng, lat2, lng2, precio, solicitud and nombre. The stub's message map gets cleared in setup so counts start from zero. The looper-polling helper esperar becomes public so the Common test can reuse it for the failure toasts and for the check that no message was recorded.